The action-bar presenter builder should work on screens that have no NotificationsDisabled, but its default disable-notification click handler insists on a non-null one. Callers without it cannot rely on that default, so the handler should tolerate a missing NotificationsDisabled.

Today NotificationsDisabledClickHandler takes a non-null NotificationsDisabled. When invoked with an event id, start and end times and the selection flag, it hands that NotificationsDisabled, the toast and PHPTransImpl to a callbacks object, probably NotificationsDisabledIconCallbacksImpl, and calls onClickButton. The builder creates this handler as the default for setDisableNotificationState from its own notificationsDisabled, which is probably nullable there. A non-null parameter therefore blocks the default whenever the builder gets none. Only the disable-notification button ever calls the handler, and the builder adds that button only when it has a NotificationsDisabled. So a null value can exist at construction time but should never reach the click path. That still needs a check in the handler.

One option is to make the builder's default conditional or supply a no-op handler. Instead I make the field nullable and unwrap it with requireNotNull at click time, with a comment saying why it cannot be null. A wrong call then fails loudly rather than being silently dropped. Tests should cover three things: constructing the handler with null does not throw, invoking it with null throws IllegalArgumentException, and with a real instance it still forwards isSelected to onClickButton.